Several identifiers in the message code are misleading. A field and parameter is called `tip` where "type" is meant, and the refresh callback interface is `setOnRefresh`, named like a setter method. Related names elsewhere are also unclear. I want them renamed so the code reads clearly, with no change in behaviour.

CaseMessage stores an int `tip` and a `Message.setOnRefresh` callback. `actual()` passes `tip` to `setOnRefresh.refresh` and returns the result, so the message stays current while that callback returns true. The value is plainly a message type. The interface name has a lowercase `set` prefix, which makes it look like a setter rather than a type. I rename the field and constructor parameter to `type`, and the interface, field and parameter to `OnRefresh` / `onRefresh`. I update the Javadoc on `actual()` to say "type". The constructor's time formatting, the `url` and `uuid` assignments and the logic of `actual()` stay exactly as they are.

The interface is nested in Message, so it has to be renamed there too. Its `refresh(int)` parameter and the `add` signature follow, and `messageS` becomes `text`. The `add` method passes its arguments to this constructor unless a message with the same UUID and text is already held. Every implementer or lambda passed as the callback is probably elsewhere in the project and still needs a look so the build stays clean. I am tidying similar names in other classes in the same pass. There is no new behaviour to test, so compiling and the existing tests are the check. A quick test could pin down that `actual()` still forwards the stored type to the callback.